On a player's first day in the game, the day's check-in page should open by itself once the new player's guide ends. It should not open while the guide is still on. Today the job tests have to force an open-activity flag before the page appears, so they do not exercise how players actually reach the page. Tests that only need to get past the guide must still end up back on the fief page, and check-in tests need a way to stop on the page that opened by itself.

Today `skipGuide` in the harness waits for the guide's first page on the fief screen (status 9), taps the guide's skip button and then the screen until the guide's closing words end it, and fails if `guideActive` is still set. The check-in tests follow it with `Constants.activityOpen = true` and wait for status 82. Once the daily check-in opens itself after the guide, and `PageMain` stops calling `checkDaily` while `NewHandGuide.guideActive` is set, a plain `skipGuide` no longer leaves the player on the fief page. The page pops up after it, and every test that expects status 9 next would break.

I am splitting the helper in two. `skipGuideToCheckIn` does the current skipping and then waits up to 10000 ms for status 82 with `CheckInPageStatus` 0, `loading` false and `CheckInPage.returnRect` not null. `skipGuide` calls it, then taps just inside the return rect (8 px in from its corner) while the status is still 82, at most 3 times with 300 ms between taps. After that it waits up to 3000 ms for status 9. I retry because a single tap made while the page is still settling may be lost. I wait on `returnRect` because the tap needs its coordinates. I use the on-screen return, not the back key, because that is what a player taps; the back key has its own test.

The check-in tests drop `activityOpen` and call `skipGuideToCheckIn`. The cumulative test must put its days on the server role before the page loads, so it waits for the game first and then skips the guide. The paid make-up test gives the role gold before login and then enters the game. Each test should pin down that the page opens only after the guide, and that `skipGuide` returns the player to status 9.